The income screen uses unclear single-letter calls where the support library's fragment-transaction and colour-lookup methods belong, so it does not line up with that library. It does not build as it stands. The screen should keep behaving as intended. It opens on the monthly view with the order view hidden, and the segment control swaps between the two views. The date picker uses the grey and dark text colours from resources. Other screens that use the same pattern need the same treatment.

Right now MyIncomeActivity resolves the picker colours through ContextCompat.c(a, …), and it drives its fragments through fragmentManager.a() followed by chains of a, b and c. These names are unclear and do not match the support library's public API. The meaning can be read from usage. The container id plus fragment pairs are adds. When c and b take a fragment, c shows it and b hides it, with monthFragment shown and orderFragment hidden. The bare trailing c() ends the transaction. ContextCompat.c takes a context and a colour resource, so it is a colour lookup.

I map each call to the real method name and keep the order and the arguments exactly as they are. The trailing call here is c(), so it becomes a plain asynchronous commit. In CollectionActivity the switch method ends in e() and becomes commitNow, so I must not carry that over to this screen. The picker's own one-letter setters belong to the date-picker library, and I leave them untouched. The `a` passed as context also stays. It is how this activity reaches its context, and MineTeamActivity now uses `a` the same way.

Edge cases stay as they are. Both fragments are added once to ll_income_container, and the month view is visible at the start. Segment 0 shows month and hides order, and any other value does the reverse. CardListItemStyle2View and CollectionActivity need the same renaming. A test should check that the first layout shows only the month fragment, that each segment selection flips visibility without adding the fragments again, and that the picker colours come from c_B4B2BA and c_28272C.